A test in ProjectDataPluginTest that runs a wizard script adding the CPU variant MX8K32D to a project sometimes fails. Reading the CPUs can happen before the script's change reaches the project, so it sees only MX8K32. The test should reliably see both CPUs.

Right now the test invokes the script and calls synchronizePEProject. It then waits once with waitForUpdated(false, 30000), reads getCpus a single time and asserts "[MX8K32, MX8K32D]". The trouble is that the update it waits for can finish before the script's change has reached the project model. The single read then sees only the original CPU and the assertion fails intermittently. One extra wait would just move the race somewhere else. I'd rather not rely on internal notification order, which probably differs between runs.

So I'll poll. I keep waiting for an update and re-reading the CPU variants until at least two show up, sleeping 100 ms between tries, for at most 300 tries. I clear the list before each read so a partial read can't leave duplicates behind. If the variant never appears, the loop ends and the same assertion fails with a clear message, so a real regression still shows. A comment will explain the reason for the retry.